The sensor-adding code in CreateSensorDialog still calls DeviceVectors.addSensorTypeAlt. The other sensor-adding paths are moving to DeviceVectors.addSensor. Manually created sensors should be registered through that same entry point, for both the paired f0/f1 sensors and single EnoceanSensor instances, so all creation paths behave alike.

Right now, when the dialog confirms, it has two branches. One sets sensor types 1 and 0 on f1 and f0 and registers both with DeviceVectors.addSensorTypeAlt. The other builds one EnoceanSensor from sensorId and this.profile and registers it the same way. The scan dialog, file loading and XML import are all switching to DeviceVectors.addSensor. Leaving this dialog on addSensorTypeAlt would mean keeping a second, differently named entry point alive just for this one caller.

The fix is to swap the three calls to DeviceVectors.addSensor and keep the branch structure and the f1/f0 ordering as they are. I'm not adding a dialog-local wrapper, since every other caller talks to DeviceVectors directly. I still need to check whether addSensor handles duplicate IDs the way addSensorTypeAlt did, and whether addSensorTypeAlt has other callers left anywhere. A test should create both a paired and a single sensor through the dialog and check that they show up in DeviceVectors with the expected sensor types.